When a restaurant item's regular/jain radio selection is cleared, for example when a reused row's group is reset, the item is still stored as "jain". A cleared choice should leave the item's preference empty, so no one receives a jain order they never chose.

Right now the RadioGroup listener in the adapter's view holder stores the checked id on the item at getLayoutPosition() so onBindViewHolder can restore it later. It then sets isRegular with a two-way test: R.id.regular gives "regular" and anything else gives "jain". RadioGroup calls onCheckedChanged with -1 when the check is cleared, which probably happens when a recycled row's group is reset during binding. That -1 falls into the "else" branch, so the item gets tagged as jain.

I'll add a check for -1 ahead of the existing test and store an empty string in that case. The regular and jain cases stay as they are. I'm not switching to an explicit check for the jain button id, because the comment says any non-regular id counts as jain, and I'd rather keep that contract. The -1 is still saved as radioCheckedId, which fits a cleared state. Code that reads isRegular probably needs a look so it handles "". A test should clear the group and expect "" on the item, and check both buttons once each.